The restore tooling is split across packages and inconsistently named. The import service, the restore option panels and the archive and folder import tabs each call the restore executable and its option-support check through different types and method names (isSupported, supportsFlag, supportsOption). The import code needs to use the consolidated tool API in app.tool so that building and running mongorestore-style commands works the same way everywhere. It should behave exactly as before.

Right now the import path in ImportExportService casts the background runner supplier's result to MongoToolRunner from t3.tools. It calls createCommand(targetInfo) to get a CommandBuilder and then adds the restore options with addArguments. When the unit is not an archive, it adds the source path with addArgument. CommandBuilder already lives in app.tool, so this file mixes the old and new packages. I am moving it over to ToolExecutor. That means using builder(targetInfo), addAll for the option list and addRaw for the single source path. The other callers are getting the same treatment: the option panels now use ExecutableTool with one supports method, and RestoreTool moves to app.tool.

I want the behaviour to stay identical. If no tool is found, the early failure when importRunner is null must still happen before any process starts. Archive units still get no positional source argument. Non-ArchiveImportUnit entries are still skipped. I need to check a few things: that addRaw adds the source path as one argument with no splitting or quoting changes, that addAll keeps the argument order, and that backgroundRunnerSupplier really yields a ToolExecutor now, or the cast will throw. A test should confirm the assembled argument list for archive and non-archive units, and that a null runner fails the task without starting any process.